MsgFragment's view binding and the other view binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. They should use the descriptive required-view lookup the binding library offers, so the code reads clearly and builds against the library's expected API.

Right now `MsgFragment_ViewBinding` fills `mNotifyRlRoot`, `mNotifyPermClose` and `mNotifyPermAction` by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That matches the required-view-as-type lookup, but the name `b` is unclear, and nobody reading it can tell that a missing view is an error. I want to call `Utils.findRequiredViewAsType` directly. I could add a local alias instead, but that would only spread the unclear name further.

I keep the arguments exactly as they are: the ids, the description strings and the target classes. That way each field still gets the same view cast to the same type, and any failure message still names the same field. The same change is needed in the other binding classes: `LickMatchAdapter$ViewHolder`, `UserSearchActivity`, `LoginCodeFragment` and `InputInfoActivityBack`. In that last one, `etNickName` stays bound to `tv_nickname` as a TextView. I still need to search for any remaining callers of `Utils.b` and confirm that the `Utils` in use really provides `findRequiredViewAsType`. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.